The storehouse screens' tests only check data and flows. They never check that a user on an ordinary phone window can reach what they have to tap. A form, detail page or picture picker can push its confirm button, a later list row, or an Edit or Delete control out of reach, or stretch a header photo or picture cells huge, and every test still passes. I want the storehouse job tests to fail whenever such a control or row cannot be scrolled into the window, or a photo grows past its intended size. Those checks should run with real content: several shelves, several pictures, and a photo that actually loads.

Today the tests in StorehouseJobsTest drive each storehouse screen and assert on server rows and list texts. The rows() helper gets list children by laying lists out as a bigger phone's window, so a row "exists" even when the real window would clip it. Nothing checks that the add-storehouse form, the detail page, the apply-in form, its view and flow, the approval page, the task-in page or the box confirmation keep their controls reachable. Layout regressions such as a nested RecyclerView that does not scroll, a fixed-height container, or an image with wrap_content that blows up to the bitmap's size would slip through.

I'll add a private reachable(view) helper beside rows(). It calls requestLayout on the view, idles until the view is detached or its root no longer has a layout pending, and then asks the existing inWindow helper. The relayout matters because rows() has just measured lists at the bigger size. Without relaying out as the window really is, the answer would reflect the wrong geometry. I'm building on inWindow rather than comparing coordinates by hand, since it presumably already understands scrolling parents. I still need to confirm that it treats "can be scrolled into the window" and not only "visible now". The detached case ends the idle early so the idle cannot hang.

Each test then lists the views a user must be able to reach. In the add form that is the icon, address, add-child and confirm buttons, the hall's opener, and the last shelf with its Edit and Delete. On the detail page it is the tabs, the first goods row and the last tree row. In the apply-in form it is every picker and field, the first box and file rows, and confirm. The apply-in view needs the flow button, and the flow needs its last step after "show all". The approval page needs the first row of each of its three lists, the ledger book picker and the button. The task-in page needs the file row and the second box.

Checks against thin content prove little, so I'm enlarging it. The add test makes two shelves instead of one and names them from a zipped list. That changes the expected totalCount from "1" to "2". The box confirmation picks two photos in a loop, waiting for leftAdapter.count to reach n + 2 each time, so the picture grid ends with 3 rows instead of 2. The detail test sent "upload/yard.jpg", which points at nothing. Its header would never get a drawable, and its size could not be judged. So I'll first upload a real photo through the existing uploaded() helper and send its "upload/…" path.

For images, reachability is not enough. The size matters too. After waiting for the drawable I'll assert that the detail header stays at most 180dp high and that the first two picture cells stay at most 64dp. Both limits are scaled by displayMetrics.density, so the checks hold on any screen density. Waiting on drawable != null with the longer timeout for the cells avoids judging a placeholder's size.

Finally I'll call report() on the add form, the task-in page and the box page so their rendered state is captured for review. These checks should pin down reachability and bounded image size, with the existing data assertions still passing against the richer content.